A comment in the store-banner test of SubRecommendTest no longer matches the banner's behaviour. It says the banner's title isn't drawn because its name view measures no height without an icon. The title is in fact drawn by the name view. The comment should say so, so readers aren't misled about why the test picks the "Editors' Picks" banner.

In theStoresBannerOpensThePageWhoseBooksOpenTheirBook, the test finds the RecommendBannerView on the store tab. It then looks for a child of its recyclerView whose left edge is at 0 and whose BannerHolder banner title is "Editors' Picks", and taps it. The comment above this claims the title is not drawn and blames the name view measuring no height when there is no icon. That is probably out of date: the title is now drawn by the banner's name view rather than a separate text view. So the note wrongly suggests the name view collapses.

The test logic does not depend on that explanation. It still matches the banner by its data title, not by any visible text, and requires a fully placed row with left equal to 0. So I only rewrite the comment. It should state that the title is drawn by the name view, not a text view. That is presumably why the test matches through the adapter's items rather than by searching for text.